Three problems with duels today. A player who has already joined an arena can join again and take a second place. A player who logs off while waiting still counts toward the two needed to start. If Arenas.yml fails to parse, the plugin enables with no arenas, and the next save overwrites the user's file. Each of these should be prevented, and the broken file should be left untouched.

In the join loop of DuelsCmd, the only check is isArenaPlaying, so a player already waiting in one arena is simply added again. I will also skip when plugin.am.getArena(player) is non-null, which makes a second join fall through to the "no available games" message. In Arena.checkToStart, the names in getPlayers() are passed to Bukkit.getPlayer without checking. A logged-off entry counts toward the size of two and would hand start a null player. Pruning entries whose Bukkit.getPlayer is null before the size check handles that. In Main.createFiles, a load failure only prints the trace. The configuration stays empty, and saving after creating an arena then wipes the user's file. Throwing IllegalStateException stops enabling, so nothing saves.

The tests should pin down each case. A repeated join by bob gets the message. After bob goes offline and carol joins, only carol is listed. Dave's join then starts the arena, and alice finds nothing free. For the bad file, creating an arena afterwards must leave the contents exactly "ArenaList: [Pit".